The generated binding classes call their click, checked and text setters through opaque helpers: r0.f_2.a, r0.b_2.a and r0.e_2.b. From the call sites alone, nobody can tell what each call does or which library behaviour it relies on. That makes the bindings hard to read, review and maintain. The calls should go through the standard, clearly named data-binding adapter entry points, with the same behaviour as today.

In ControlOperationBinding, three dirty-flag branches call unclear helpers. r0.f_2.a gets mboundView0, mCallback1 and itemEnabledGet, so it probably attaches the click callback and clickability. r0.b_2.a gets mboundView1 and the unboxed checked flag, so it probably sets the check state. r0.e_2.b gets mboundView1 and the label, so it probably sets the text. The argument shapes match androidx's ViewBindingAdapter.setOnClick, CompoundButtonBindingAdapter.setChecked and TextViewBindingAdapter.setText. I call those directly and import them. I am not adding local wrappers, because that would just create another layer of names to decode. The same three helpers appear across many sibling bindings, so those files get the same substitution. Comments that name the old helper, like the one in IxriToItemBinding, should name the adapter instead.

The dirty masks (200L, 194L, 193L), the setEnabled call and the SDK-gated alpha block stay as they are. Only the call target changes. I still need to confirm that r0.b_2.a behaves like setChecked, which skips redundant updates, and that r0.e_2.b behaves like setText, which skips an unchanged CharSequence. A test should bind an item and check three things: the click listener and clickable state follow the enabled flag, the checked state follows the item, and the label text updates only when its flag is dirty.